The user comments screen does not get its API client from the app's dependency graph the way other screens do. Its requests can end up using an empty client and fail. The screen should receive the same shared, configured client so comments load reliably.

Act_UserComments declares a public RetrofitApiInterface field, retrofitApi, but the field carries no annotation. Dagger's members injection fills only fields marked @Inject. So even if the activity hands itself to the component, retrofitApi probably stays null unless something assigns it by hand. Whatever uses it, likely the CommentsPresenter, then works with an empty client. Splash and Frg_Subsets already mark their client field @Inject. Frg_Subsets then calls getGitHubComponent() with a screen-specific inject method before building its presenter.

I could build a client directly through ApiClient here. But that breaks the pattern and sidesteps the shared, configured instance, so I will annotate the field and add the javax.inject import. The field stays public; injection needs it non-private.

Still to check: the component has an inject method for Act_UserComments, and onCreate calls it before the presenter is created. A test should confirm retrofitApi is non-null after onCreate and that the first comments page issues a request.